Several local names and parameters in Cocos2dxActivity don't describe what they hold. The redeem-code dialog's text field is called `inputServer`. The integer flags passed to `showOrHideWait` and `getVersionName` are called `open` and `name`. The parsed type character is called `itemp`. These names mislead readers and make the JNI-facing helpers harder to follow. They should be renamed to reflect their purpose, and behaviour must not change.

The case 11 handler builds an EditText for the redeem-code prompt ("请输入兑换码"). It is named `inputServer`, probably carried over from a server-address dialog, and the onClick reads its text and passes it to `DuihuanMa`. I'll call it `codeInput`. `showOrHideWait(int open)` and `getVersionName(int name)` take an int that only selects a branch. In `showOrHideWait` a 0 sends message 6, and in `getVersionName` a 0 sends message 4. "open" and "name" suggest a boolean and a string, so `tag` is a more honest name for both. In the JSON parsing path, `itemp` holds the one-character substring before `first`, which is then parsed into `type` and range-checked against 1 to 6. `typeStr` says what it is.

These are purely local or parameter renames. Java parameter names are not part of the method signature, so any native callers of these static methods that go through JNI with `(I)V` signatures are unaffected. The method names themselves stay untouched. I'm deliberately not renaming `DuihuanMa` or `duihuan`, or changing the message codes, to keep this a no-behaviour change. There is no logic to test beyond confirming that it compiles and that the dialog, the wait indicator and the version query still dispatch the same handler messages.